The slider's snapping mode is controlled by a static flag in the cell edit dialogs whose name says "the step is fractional". What it actually means is "count the step grid from the maximum end". The misleading name makes the slider logic hard to follow and easy to break. Rename it so the name says what it does, with no change in behaviour.

Today CellEditDialogs holds a static boolean, hasFractionalStep. The dialog sets it to true when the starting progress is not a multiple of cell.step * 10. SliderSeekListener.onProgressChanged clears it at progress 0 and sets it at seekBar.getMax(). When it is false, progress is rounded to multiples of the step counted from the minimum. Otherwise the grid is counted from the maximum. So the flag says which end the grid is anchored to, not whether the step is fractional. Replacing the flag with something computed on the fly doesn't work, because it carries state across callbacks: it flips at the ends and persists.

I'll rename it to snapFromMaximum in the declaration, at the assignment in the dialog setup, and in all three uses in the listener. I'll leave the logic untouched. I still need to search the project for any other reference to the old name. A test should confirm that snapping at both ends and from an off-grid starting value is unchanged.